Several playback names in the intent constants and the player screen no longer say what they mean. The broadcast sent after a completed seek is named as if seeking failed. The song extra is named after the home screen. A paused flag is called userSeeking. Rename them so readers and tests stop being misled.

Today PlayMusicService's onSeekComplete broadcasts ACTION_SERVICE_CANNOT_SEEK carrying SEEK_PROGRESS, the position actually reached. PlaybackReceiver maps that action to callback.onSeekComplete, and BaseActivity registers it in the filter for playbackReceiver. So the name says the opposite of what happens. I'm renaming the constant to ACTION_SERVICE_SEEK_COMPLETE, and its string value changes with it. That is fine only if every sender, receiver and filter switches at the same time. The IntentConstants comment warns that a changed string breaks matching with intents built from the old one. In BaseActivity that means swapping the filter entry. Without it the bottom panel would silently stop getting seek results.

Alongside this, Extras.HOME_SCREEN becomes SONG at each put and get site. PlayerFragment's userSeeking becomes paused, with no change in behaviour. The remaining sites in files I haven't edited still need checking. The PlaybackReceiver map test should pin the new key, SERVICE_SEEK_COMPLETE=onSeekComplete[9], in its sorted position.